The activity's shared state fields have misleading names. tabIndex holds the purchased attack-boost percentage, subTabIndex holds purchased extra lives, inMenu marks that a level's end panel is showing, gameOver actually means a level is loaded and running, and offsetX/offsetY hold the selected tile. Rename them so each name says what it holds, and correct the stale comments, without changing game behaviour.

In LevelController, the allowed-miss count is 20% of the total rounded up, plus activity.subTabIndex. The fail branch zeroes tabIndex and subTabIndex and sets inMenu. Those names read like UI tab state, but PowerBoostMenu adds 5 or 10 to subTabIndex for lives items and adds to tabIndex for attack items. The power-boost tests assert values like 20 and 15 on them. inMenu only gates onBackPressed while a level-complete or level-fail panel is up. gameOver is the guard in GameScene.onManagedUpdate that lets updates run, which is the opposite of its name. I am doing a pure rename to attackBoostPercent, extraLives, levelEndShown, levelLoaded and selectedTileX/selectedTileY. I am not reworking the logic, because the goal is readability with no behaviour change.

Every reader and writer has to move together: GameScene, the activity, PauseMenuScene, PowerBoostMenu, the tests, and probably other files that set levelLoaded or read the tile position, which I still need to check. The ceil-plus-lives formula and the reset-on-fail stay exactly as they are. The existing MenuPowerBoostTest assertions, pointed at the new fields, should keep pinning the boost amounts and their survival across back navigation. I will also fix the wrong comments about screenState numbering and which scene gameScene holds.